The login screens no longer build. The shared TV widgets and the view helper they import have moved to common packages, and the loading helper's hide call has been renamed. TormerenLogin needs to compile against the shared code again so the login flow works.

TormerenLogin still imports TVButton, TVEditText and TVRelativeLayout from com.tormeren.login.common. It also imports ViewUtil from com.tormeren.login.util. Those classes now live in com.tormeren.common and com.common.util. The sibling activities, TormerenAutoLogin and TormerenRegister, and the click listeners and handlers are being pointed at the same locations. I'll do the same here rather than keep a login-local copy of the widgets, so every screen shares one set of classes. The helper's hide() has become dismiss(), as TormerenAutoLogin's hideLoadingHelper shows, so showLoginMode switches to dismiss().

I'm also widening showLoading from private to package-private. My guess is that a helper class in com.tormeren.login, such as a listener or handler, needs to toggle the loading state. I still need to check that the caller is in the same package. Other renames elsewhere are probably not called from this file, like DisplayUtil.setMetrics and ResourceUtil.getLayoutId, but I'll grep to be sure. The check that matters is the build itself, plus one pass through the login screen: loading appears, then dismissing the helper brings back the login mode.